Activities in the app, MelleVexActivity among them, inject their dependencies through custom project-level ActivityInjector helpers. These are imported from different packages in different activities. Activity injection should go through the standard Dagger Android mechanism, so every screen follows one consistent path and the per-package wrappers are no longer relied on.

Right now MelleVexActivity's onCreate calls ActivityInjector.inject(this), imported from app.di.listing, before super.onCreate. The comment there explains why: the base class, BaseToolbarCubeActivity, may use injected fields during its own setup, so injection has to come first. Other activities use ActivityInjector classes from injection and app.androidinject. Having several wrappers for the same job is confusing, and they may differ in behaviour. I want dagger.android's AndroidInjection.inject(this) in each one, swapping the import to match.

For this file I keep the call in the same place, ahead of super.onCreate, so the ordering guarantee stays. RecentSearchActivity calls it after super, and that existing order is not mine to change here. AndroidInjection needs the Application to provide a HasAndroidInjector and a contributing module for MelleVexActivity. That still needs a look. A test should launch the activity and check that its injected fields are non-null before the base-class setup runs.